The bonus VIP presenter, like many other presenters, drives navigation through router methods named only by single letters (d, f, j). A reader cannot tell which call goes back, pushes a screen or replaces one, and this makes the navigation flow hard to review. Navigation should read with descriptive router calls, and behaviour should stay exactly as it is today.

In BonusesTypeVipPresenter, goBack calls router.d(). openHistory, openInfo and openQrCode call router.f with a screen. The onLoadError extension calls router.j with either BonusesRegistrationScreen (for code -60009) or a FailScreen carrying the "bonusesTypeVipFragment" tag. Reading how these calls are used across presenters, d is the back/exit action, f pushes a new screen onto the stack, and j swaps the current screen. In other presenters, i resets to a new root and e finishes the chain. So I map them to exit, navigateTo, replaceScreen, newRootScreen and finishChain.

This is a pure rename at the call sites, so the screen arguments and the conditions stay untouched. The -60009 branch and the ErrorLogger.logError call come before the replace, unchanged. The Router type has to offer these named methods, and I still need to check that. Every other presenter that calls the letter-named methods has to move in the same pass, otherwise the build breaks. That includes BonusHistoryPresenter, BonusesTypeBasicPresenter, ProfilePresenter, AddressDetailsEditPresenter, DepartureMapPresenter and the payment presenter. Any test that verifies router interactions should now expect exit, navigateTo and replaceScreen with the same screens as before, for example a replaceScreen to the registration screen when the error code is -60009.